Composables across the Flick screens, card buttons, location search and payment screens register their restart callback by writing straight into a field of whatever scope object `endRestartGroup()` hands back. Each file does it differently: `block`, `d`, or `callback` on three unrelated scope types. That couples every composable to runtime internals and makes the restart code hard to read and easy to break. Every composable should register its restart callback through the Compose runtime's public scope-update contract, with unchanged arguments, flags and variant indices, so recomposition behaves exactly as it does now.

Every restartable composable here ends the same way. It calls `composerImpl.endRestartGroup()`, checks the result for null, and stores a lambda that re-invokes the composable with the same arguments. The storing is the problem. In this file the result is typed as `RecomposeScopeImpl` and the lambda goes into its public `block` field. In the card-button file the type is `egh` and the field is `d`. In the location-search and payment screens it is `ObserverHolder` with a `callback` field. Why those last names differ is unclear to me, but all three do the same job: attach the restart block to the scope.

Writing to a field on a concrete implementation class is the root cause. Any change in that class's layout breaks every call site. Readers also cannot tell that `scope.d = ...` and `tC.callback = ...` mean the same thing. The Compose runtime already exposes `ScopeUpdateScope`, whose only method is `updateScope`, to take a restart lambda. Generated Compose code relies on exactly that. So I will type each local as `ScopeUpdateScope`, call `updateScope(...)`, and add the import in each file. This should compile only if `endRestartGroup()` returns something assignable to that interface. I expect it does, since it is the runtime's nullable restart-scope return, but I'll confirm it for the composer type used in each file.

I considered an alternative. I could keep the concrete types and add a small setter helper on each, or unify the three classes into one. That would still tie call sites to internals, and it touches types we don't own. The interface call is the narrowest change that removes the coupling and makes all four files read the same.

Behaviour must not shift. The lambda instances, their argument order and their trailing variant ints must stay identical. In this file those are 17 for `RecomposeArgsLambda`, 11 for `RecomposePairLambda`, 1 for `ActionRestartLambda`, and `ScaffoldLambda(i, 4, num)`. Each must still receive the raw flags `i` (and `i2` for `FlickCardsRestartLambda`), not the dirty flags. The existing comment on that stays, and the rewrite must not "fix" it. Where a composable resolves a default modifier, the restart lambda must keep receiving the resolved `usedModifier`. The null check must stay, because a scope that does not need restarting returns null. In the location-search file there are early-return paths that fetch the scope and register a callback. They need the same conversion, and so does the declaration of `tC` that those later assignments reuse. Otherwise the variable type and the call would disagree.

Beyond the files I'm editing, other files use the same pattern and need the same treatment. I'll search for any remaining writes to `.block`, `.d` or `.callback` on an `endRestartGroup()` result, so no site keeps the old style. Once nothing assigns those fields, it's worth checking whether the three concrete classes still need them public. That can wait.

For tests, the key property is that a scope-only recomposition re-invokes the composable with the original arguments and the original `changed`/default flags. A Compose UI test fits this. It should change a state read only inside one of these composables, such as a card button or the scaffold. It should then assert that the composable recomposes with the same callbacks and modifier, and that state-driven content updates. A compile check across all touched files catches any call site left on the old field assignment.